The blacklist confirm action, like the blacklist and Wi‑Fi list screens, is tied to cryptic dialog types (`g.d.a.m.f.b`, `c.b` with a method `a`) and to older Wi‑Fi controller and preference-helper calls. It should be written against the named QMUI dialog API and the current `WifiControllerImpl`/`PrefsHelper` calls. Confirming a blacklist entry must still save the SSID, disconnect and rescan.

Right now `BlacklistConfirmListener` implements `c.b` and overrides `a(b dialog, int index)`. The body appends the SSID to the stored "blacklist" list, replacing a missing or empty list with a new `ArrayList` first. It saves with the generic `PrefsHelper.put`, disconnects the network, calls `scan()` and dismisses the dialog. These names are unclear and don't match the rest of the code, which is moving to `QMUIDialogAction.ActionListener`/`QMUIDialog` (as in `DialogHelper.showConfirm`) and to `startScan`, `putList` and `putMap`. So I implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`. I rename the calls to `PrefsHelper.putList` and `WifiControllerImpl.startScan`. The order stays the same: save, disconnect, scan, dismiss.

I keep the behaviour exactly as it is. An SSID that is confirmed twice is still stored twice. This fits `BlacklistFragment`, which deletes by index one entry at a time. Other code needs checking: whatever builds this listener has to pass it to an `addAction` that expects `ActionListener`, and `PrefsHelper.putList` and `startScan` must exist with matching signatures. A test should confirm three things. First, the list is created when it is absent. Second, the SSID is appended and saved under "blacklist". Third, disconnect and a scan run before the dialog is dismissed.